The popup panel no longer fits the rest of the UI code. The shared canvas singleton, the overlay and box-drawing helpers in the painter, and the popup listener's callbacks have all been renamed or merged elsewhere. This class still calls the old names, so the build breaks. The panel should paint and handle keys exactly as it does today, using the current canvas, painter and listener APIs, so that it builds and looks the same as the other screens and menus that have already been moved over.

Right now `PopupPanel` does three kinds of work through other classes. It asks `GameCanvas.getInstance()` for the screen width, the screen height and the game action of a key. It uses `Painter` to darken the background with `fillMask`, to draw the title with `drawGradientBar`, and to draw the selected-row highlight with `drawHighlightBar`. It reports input through four listener callbacks: `onSelect`, `onNumberKey`, `onLeftSoftKey` and `onRightSoftKey`. The surrounding code has already moved on. `ScrollMenu` now takes a `Screens` owner, and both it and `ChatScreen` call `Screens.getInstance()`. The base screen extends `Scene` and reads sizes from `canvas`. The various dimming helpers (`drawOverlay`, `drawPanel` and our `fillMask`) are being folded into a single `Painter.fillTransparentBand`, and the gradient helpers are becoming `drawGradientBox`.

The cause is simply that this class still points at the old names. I don't want to add forwarding methods under the old names. The other callers already use the new ones, so shims would only leave two spellings of the same operation. Instead I'll swap every reference in place.

The canvas calls map one to one: `getWidth`, `getHeight`, `getGameAction`, and the three `isLeftSoftKey`, `isRightSoftKey` and `isFireKey` checks all move to `Screens.getInstance()`. For painting, the background band keeps its arguments: origin 0,0, full width, and height minus `Metrics.softKeyBarHeight`. The title bar goes through `drawGradientBox` with the same nine arguments, in the same order `ScrollMenu` and `ChatScreen` now use. The highlight row goes through `drawBorderBox` with the same seven arguments and colours 15058263 and 16639113. The wrap width in the update path stays at screen width minus 24 minus `Metrics.sideMargin`. It just reads the width from `Screens`.

The listener is the part I need to get exactly right, because the interface now names its callbacks `onCreate`, `onKeyPressed`, `onResume` and `onPause`, and none of them are obvious matches. Fire (game action 8) and the fire-key check both went to `onSelect`, so both now go to `onCreate`. Digit codes 50 through 57 went to `onNumberKey`, so they now go to `onKeyPressed` with the same key code. The left soft key maps to `onResume` and the right soft key to `onPause`. If I swap those two, popups that use the left key to confirm and the right key to dismiss will silently do the opposite, so I'll check the mapping against the implementers.

I'm not changing any control flow here. The up/down wrapping, the `minVisible` floor on reserved rows, and the soft-key block that runs after the game-action chain all stay as they are. Because that soft-key block runs independently of the earlier branch, one press can notify the listener twice. That deserves its own look and should not be mixed into a rename. Every implementer of the popup listener elsewhere also has to be renamed to match, and I still need to check for any other caller of the removed painter helpers.

A test should pin down the key routing. Fire should produce `onCreate`. A code in 50–57 should produce `onKeyPressed` carrying that code, while 48, 49 and 58 should not. The left soft key should produce `onResume` and the right soft key `onPause`. On the painting side, a check that the dimmed area still stops at height minus `Metrics.softKeyBarHeight`, and that the highlight sits at `selectedRow - firstVisible` rows below the title, would catch any argument that shifts during the swap.